When the last-available-level setting is non-negative and below the final lesson index, the lessons list drops one lesson too many. A value of 3 on ten lessons shows only indices 0 to 2, not 0 to 3. The setting names the last lesson that should stay available, so that lesson must appear in the list.

In LessonsVmObserver, once levels is non-empty, I read lastAvailableLevelIndex from vc.globalSettings. When it is at least zero and below levels.lastIndex, I replace levels with levels.take(lastAvailableLevel). The setting is an index, but take expects a count. So the lesson at that index is cut off, and a setting of 0 leaves the list empty. The comment above the check describes this off-by-one as if it were intended.

The fix is to take lastAvailableLevel + 1 and to update the comment to match. I keep the guard as it is. Values at or above lastIndex skip trimming, and since the guard is strict, adding one never reaches past the list's size. Negative values still disable trimming. A test should cover ten lessons with setting 3, which should leave four lessons. It should also check that setting 0 keeps exactly one lesson, and that lastIndex or -1 leaves the list untouched. Any other code that reads this setting as a count probably needs a look too.